When a variable path is extracted and a next expression or variable name is found, it gets written into the new item's "next" reference even when no next pointer class was resolved. The result is half-filled next links. The next expression and variable names should be stored only when the pointer class that they belong to is also known.

After extraction, CfExpVarPath sets up to three properties under EXP_NEXT on newItem. The next expression name goes under EXP_EXPRESSION_EVP, the next variable name under EXP_VARIABLE_EVP, and the pointer class under EXP_POINTER with "S_PCP_LABEL". Each is guarded only by its own null check. So if nextExpName or nextVarName is set but nextPointerClass is null, the item ends up with a next reference that names an expression or variable but has no pointer class. Code that later follows the next link probably cannot resolve that.

The fix I want makes the name assignments depend on nextPointerClass too. When there is no pointer class, nothing is written under EXP_NEXT. I'm not clearing or reordering anything else. Separately, in CfExpressionEngine the owner object lookup should read from xdItem rather than item. That is where the property was just resolved. A test should extract a path whose next pointer class is null while a next name is present, and check that newItem has no next values set.